Parameter and variable names in the folio adapters and the fund house dialog are misleading or sloppy: a dialog argument is called fundHouseListActivity, the listener parameter is named menuItem, and a loop variable is housss. Rename them to match what they actually hold, so the code reads correctly. Behaviour must not change.

In FolioFundHouseAdapter the constructor takes a FundHouseListDialog but names it fundHouseListActivity, as if it were an activity. The OnRequestClick callback receives a FundHouse through a parameter called menuItem. Both names probably come from copied code and mislead anyone reading the adapter. The constructor's own comment already says only the list is stored and the context and dialog are not, so renaming the unused dialog parameter to dialog cannot affect anything. Renaming the interface parameter to fundHouse is also safe, because Java parameter names in an interface do not bind its implementers.

The same cleanup applies in FolioSchemeAdapter, where houseList becomes schemeList and mContext, myViewHolder and i become context, holder and position. In FundHouseListDialog.nameChanged the loop variable housss becomes house. These are pure renames. A quick compile is enough to confirm them, and existing click and filter behaviour should stay the same.